The play and shuffle actions in the artist menu are wired to playlist data. They expect an AlbumRef and load the playlist's songs under the playlist's name. So playing or shuffling from an artist's menu does not queue that artist's songs. Both actions should queue the artist's songs, in the artist screen's order, under the artist's name.

QueueLaunchAction holds its target as an AlbumRef in the field `group`. Both of its constructors take an AlbumRef: the main one, and the convenience one that accepts functions.Action and playing.PlayerConnection and casts them. The coroutine it launches, QueueLoadCoroutine, reads the songs with IdQueryLambda kind 2 on `playlist.playlist.id` and titles the ListQueue with the playlist's name. LibraryContentLambda kind 0, which builds the action from the menu, also casts its first argument to AlbumRef. I believe the whole chain was typed for playlists, not artists, and that is the root of the problem.

I am retyping `group` and both constructor parameters to Artist and keeping the field name, so callers stay unchanged apart from the type. QueueLoadCoroutine switches to an `artist` field, IdQueryLambda kind 1 on `artist.artist.id`, and the artist's name as the queue title. LibraryContentLambda kind 0 casts to Artist. A wrapper or overload would keep the wrong type alive, and no caller should pass a playlist here anyway. A test should check that play queues the artist's songs with library songs first and the artist's name as title, and that shuffle (kind 1) queues the same set of songs.